The two edit-dialog callbacks on the family creation screen, for the name and the announcement, name their saved-text parameter `str`. That name says little and probably differs from the callback interface. They should read clearly and consistently, with no change in behaviour.

In `FamilyCreateActivity`, both anonymous `EditDialogCallback` objects override `onSaveClick(str, ysBindingDialog)`. Each dismisses the dialog first and then passes the string to `mViewModel.updateName` or `mViewModel.updateAnnounce`. The name `str` says nothing about the value. If the interface declares the parameter under another name, which I think is likely, Kotlin warns about the mismatch, and named arguments at call sites would resolve against the interface's name anyway. I still need to check the interface's declaration and make sure I match it.

I rename the parameter to `text` in both overrides and update the two uses. I don't rename the interface or add a wrapper, because that would touch other callers for no gain. The order stays as it is: dismiss first, then update the view model. The existing comment about the name collector refreshing after the dialog closes stays too. Since behaviour doesn't change, no new test is needed. The check is that the screen still compiles without the override-name warning, and that saving still updates the name and announcement.